The coupon screen of the in-app store does not yet work end to end. When a signed-in user opens it, they should see the store's coupons, and tapping the product named on a coupon should open that product's detail screen. Accessories and regular products each need their own detail screen. A link to a single coupon should show only that coupon. Without this, coupons are a dead end: users can see a deal but cannot get to what it applies to.

The billing screen is a web view hosted by CommonBillingActivity. It is opened with a numeric mode, and the existing tests use the mode to pick the page and use "Cancel" to finish with RESULT_CANCELED. Mode 3 should be the coupon page. Taps inside the page have to reach the app as navigation. A coupon's product should start a detail activity, and the activity must match the product's kind: AccessoryDetailsPhoneActivity for an accessory such as "Card Case", ProductDetailsPhoneActivity for an ordinary product such as "Tiny Racer". I still need to check how the page's links are intercepted today and whether the coupon list and single-coupon routes exist at all. The test's StoreServer probably needs coupon data and both routes, the list and a path like /store/webview/coupons/RACER1.dev.

I will route by the product's kind rather than send everything to one detail activity. The accessory and product detail screens load different data, so a single target would show the wrong page. The single-coupon link should go through IntentUtil.createCommonBillingIntent with that path, reusing the same activity and not adding a new screen. The test should sign in first, open mode 3, and press "Card Case". It should then assert that the next started intent targets AccessoryDetailsPhoneActivity and that the screen it builds shows "Card Case". Finally it should open the RACER1 coupon path, press "Tiny Racer", and confirm that ProductDetailsPhoneActivity shows it.